The shared preferences helper the SDK uses for the app id, the user id, cached waterfalls, the GDPR settings and the device ids goes by an unclear name, and so do its methods. Every caller and every test is hard to read. It needs a self-describing name and clear accessor names.

Today every piece of persisted state goes through k_2. There is a static context, a singleton from a(), b() to reach the underlying preferences, c(key) to read a string and d(key, value) to write one. That includes PREF_APP_ID, PREF_USER_ID, the waterfall cache keyed by zone id, the GDPR location and consent, and the advertising and app-set ids. Nothing about these names tells a reader what they do. In the test's user-id assertion, k_2.a().c("PREF_USER_ID") hides the fact that it simply reads the stored user id.

I am renaming the class to MediationPreferences, with getInstance, getPreferences, getString and putString. The keys and the stored values stay exactly the same. This is a pure rename, so no stored data needs migrating. Every import and call site has to move together, including TapsellPlus, WaterfallManager, WaterfallResponseCallback, GdprLocationManager, DeviceInfoProvider and the tests. The existing test should still pin down that the user-id header equals the persisted PREF_USER_ID.